BASE_ObjectMLWithWorkflow claims to be a multilingual workflow object, and it implements IBASE_ObjectMLWithWorkflow. Yet it inherits directly from the plain base object. It should sit under the common multilingual base so that workflow objects share the same multilingual base type as other multilingual objects.

Today BASE_ObjectMLWithWorkflow is an abstract @MappedSuperclass that extends BASE_Object directly. It adds workflow state (a status group, planned and actual dates) but has no multilingual parent in its hierarchy. A shared multilingual base, BASE_ObjectML, is being introduced. It is itself a @MappedSuperclass extending BASE_Object and implementing IBASE_ObjectML, with a no-arg constructor and an initDefaults constructor that passes through to super. The facade side now also has IBASE_ObjectML; for example, IUSER_Role extends it. The workflow class should follow the same hierarchy.

The fix is to change the superclass to BASE_ObjectML and swap the import. Because BASE_ObjectML only passes through to BASE_Object and adds no columns yet, the mapping for subclasses probably stays unchanged. I still need to check that the constructors here call super in ways BASE_ObjectML supports. I also need to check whether IBASE_ObjectMLWithWorkflow should extend IBASE_ObjectML. A test should assert that a concrete workflow subclass is an instance of BASE_ObjectML and still persists as before.